CustomerInputAction is hard to read and unsafe to use. It implements a raw Function0 whose invoke() returns Object. The contacts permission request and the fallback action go through opaque helpers (p1, y1). I want it to read as ordinary, typed Android/Kotlin-interop code so the behaviour is clear.

Today CustomerInputAction implements the raw Function0 type, and invoke() returns Object even though every branch returns Unit.INSTANCE. Callers lose the type information that this is a side-effect-only callback. The kind-4 branch checks READ_CONTACTS with ContextCompat.checkSelfPermission. It shows the add-customer dialog when the permission is granted; otherwise it calls fragment.p1(200, permissions), an unclear helper with reversed argument order. The class comment says any other kind calls y1(false, false), which also says nothing to a reader.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the bridge keeps Object callers working. For the permission path I'll call the fragment's requestPermissions(permissions, 200) directly, keeping request code 200 so the result handler still matches. I'll also update the comment to say the fallback is dismiss(). I still need to confirm that y1(false, false) really matches dismiss() and that p1 only forwarded to requestPermissions. A test should pin that kind 4 without the permission requests READ_CONTACTS with code 200, and that with the permission granted it opens the dialog.